The distance panel for tours no longer fits the shared infrastructure around it. Property records now expose their key as itemId rather than id. Saving a distance still goes through the old record writer. The Enter key in the time field and the "show in Google Maps" button still call helpers that other screens are moving away from. The panel should build and behave as before, using the current data-access and browser helpers. Saving must still store the returned key back on the distance, Enter in the time field must still complete the form, and the map must still search for the two labels the user sees.

Today the save path copies property1.id and property2.id into the distance only when those properties are non-null, so a null property leaves the old id in place or 0 for a new record. It then fills a RecordWriter for R_HM_STRECKEN with ID_OBJEKT1, ID_OBJEKT2, KM and MINUTEN and stores the key returned by write() back into distance.id. The surrounding code has moved on. Property keys are now read as itemId, as in the order-adding listener, and the shared writer is InsertUpdateQuery, with put for setting columns and getId for persisting the row and returning the key. I keep the same column names, the same third "true" argument on the two object ids, and Integer.valueOf for minutes, so only the API calls change and the data written does not. The null guards stay exactly as they are.

The Enter handler in the time field calls submit(). The form base class probably expects finish() now, so I switch to that. Enter should still close and save the form. The Enter handler in the km field is left alone. The map button currently calls WebLinks.openMapSearch with a "from: … to: …" string. I replace it with NumberParser.buildMapUrl, passing the two label texts as an array and null for the second argument, and hand the result to FileUtils2.openUrlInBrowser. The comment about sending label texts instead of ids still holds. I need to confirm that passing null there is accepted and gives a plain route between the two places. The imports change to match.

For testing, a new distance should get a non-zero id after saving, and an existing one should keep its id. A null second property should keep the previous property2Id. Enter in the time field should close the form. The map URL should contain both label texts.